Importing picklist definitions fails with a NullPointerException when a bundle type entry in the XML has no "name" attribute. The check for whether the controlling and dependent field groups appear in the XML should skip such entries instead of crashing, so the import completes.

In PicklistHandler, the loop over bundleTypeFromXmlIterator calls attrs.getValue("name").equals(...) twice: once against thisControllingFieldGroupName and once against thisDependentFieldGroupName. AttributesImpl.getValue returns null when the attribute is missing, so any bundle type element without a name causes an NPE. The whole import then aborts even though a nameless entry simply can't match. Related handlers use the same pattern. These are probably DependentHandler, ConditionHandler, ControllerHandler and DateDimensionTypeAssociationHandler, and they need the same guard.

I'll add a null check before each equals call so the current semantics stay the same: a nameless entry just doesn't set inXMLControllingFieldGroupName or inXMLDependentFieldGroupName. I could reverse the comparison to thisControllingFieldGroupName.equals(...), but I can't confirm here that the field group names are never null. Keeping the explicit guard in the existing form is the safer choice. A test should feed a mix of named and unnamed bundle type attributes and assert two things: no exception is thrown, and matches against named entries are still detected.